The generated binding for investors_filter_item points its inflate and bind methods at R.layout_2 instead of the standard R.layout class. Other bindings such as IdeaItemBinding, LoginFragmentBinding and PromoLandingScreenBinding do the same. The bindings should resolve their layout ids from R.layout, like the rest of the app, so the layouts inflate and bind against the normal resource ids.

InvestorsFilterItemBinding has three static entry points that pass a layout id into ViewDataBinding. The two inflate overloads call inflateInternal, and the deprecated bind overload calls bind(component, view, id). All three take the id from R.layout_2.investors_filter_item. It is unclear why a layout_2 nested class is used. Android's generated R class puts layouts under R.layout, and every other reference to these layouts should probably agree with that. If R.layout_2 is missing, or its ids differ from what the data binding mapper registers, then inflation and the bind check will fail or disagree.

The fix I want is the simplest one: point each of the three references at R.layout.investors_filter_item. I don't want a shim or an alias class, because that would keep two sources for the same id. The inflate and bind paths must use the identical id, or a view inflated through one would be rejected by the other. The same rename is needed in the sibling bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. I still need to grep for any remaining R.layout_2 uses elsewhere. A test should inflate investors_filter_item through the binding and then bind the resulting root view without error.